RedPackMessageProvider still depends on project helper wrappers for two things: it resolves the sender-nick colour through ColorUtils and posts the click event through EventDispatcher. Other message providers and screen-notice helpers are moving to the standard AndroidX and EventBus APIs. This provider should do the same so it builds against the shared libraries and behaves like its siblings.

Today the provider builds the nick span with a ForegroundColorSpan whose colour comes from ColorUtils.getColor(context, 2131100076). When the user taps a received red-pack message, it posts a CrazyAdventureEvent built from getPlayType() and getRid() through EventDispatcher.getDefault(). Both are thin in-project helpers that other providers, such as CrazyAdventureProvider and ScreenNoticeHelper, are replacing with ContextCompat.getColor and greenrobot EventBus. Keeping them here would leave this class tied to wrappers that are being phased out. It would also risk posting on a different bus from the one subscribers register with.

I swap in ContextCompat.getColor with the same context and resource id, and EventBus.getDefault().post with the same event object, and I add the two imports. The colour id stays a raw integer. I leave it as it is rather than change it to an R.color reference in this pass. The span bounds, the empty-nick guard and the RECEIVE-direction check stay as they are. I still need to confirm that the CrazyAdventureEvent subscribers register on EventBus.getDefault(). A test should check that a received-message click delivers one event with the right play type and rid, that a sent-message click delivers none, and that the nick is coloured across its full length.